Our view models and fragments still turn Rx streams into LiveData by calling the static `LiveDataUtils.toLiveDataStream(...)` and `LiveDataUtils.toLiveData(...)` helpers. In Kotlin code this reads inside-out and wraps long chains in extra parentheses. Callers should instead use the extension-function form from `com.meetme.util.androidx.lifecycle` on the stream itself, so conversions read in chain order. The date night dates view model is one of the callers to move over. Its behaviour must not change: the same subjects feed the same LiveData, and gift-card lookup works as before.

Today `DateNightDatesViewModel` imports `LiveDataUtils` and builds each of its public event streams by passing a `PublishSubject` into `LiveDataUtils.toLiveDataStream`. That covers `generalError`, `sendNearbyMessage`, `showSearchingDialog`, `showConnectedDialog`, `showConnectionTimeoutDialog`, `showSessionCanceledDialog` and `showGiftCardsDialog`. The `MutableLiveData`-backed properties such as `isNearbyTurnedOn` and `dateNightStatus` don't go through the helper, so they stay as they are.

The lifecycle utilities now offer `toLiveDataStream` and `toLiveData` as Kotlin extensions. The static call style is being retired across the codebase: the verification terms, levels info, mystery wheel, gift cards, economy and base fragment classes all switch to the extension imports. I'll do the same here. I'll swap the import for `com.meetme.util.androidx.lifecycle.toLiveDataStream` and rewrite each property as `_subject.toLiveDataStream()`. I'm choosing `toLiveDataStream` and not `toLiveData` on purpose. These are one-shot event subjects, and they should keep the stream semantics they had under the static helper. Mixing the two up would quietly change how observers behave when they re-attach.

There is one other edit in this file. The gift-card lookup in the nearby-message handling calls `repository.getDateNightGiftCards()`. I'll write it as the Kotlin property access `repository.dateNightGiftCards`. That only compiles if the repository exposes a matching getter, so I need to check its declaration. The rest of the chain stays identical: the `map` to the card whose `cardId` equals `message.giftCardId` (or null), the `composeSingleSchedulers` transformer, and the subscribe. The `Single` import and the disposable handling don't change either.

A few edge cases need checking. The LiveData properties are initialised in declaration order from subjects declared just above them, and each subject is still declared before the property that uses it. So there's no risk of hitting an uninitialised subject during construction. Nullability needs a look too. If the extension's return type differs from `LiveData<T>` in platform or nullable typing, the explicit property types here could fail to compile. I also need to confirm that nothing in this file still references `LiveDataUtils` once the import is gone, and that other callers across the project get the same treatment so the old helper can eventually be removed.

For tests, I want to pin down that emitting on each private subject delivers the value to an active observer of the matching public LiveData. I also want to check that these streams keep their existing non-sticky behaviour for a late observer, since that is exactly what a wrong choice between `toLiveData` and `toLiveDataStream` would break. Finally, the gift-card path should still resolve the card matching `giftCardId` from the repository's list, and yield null when no card matches.